When the order-detail request in getOrderDetail returns a non-zero result code, the Rx stream fails with a bare NullPointerException that says nothing about the cause. Callers and logs need a failure that clearly reports the server's result code.

Right now getOrderDetail maps the getReConsume response. When result equals "0" it decodes the Base64 payload and parses it into NewOrderListData. For any other result the mapper returns null. RxJava 2 does not accept null from a map function, so the stream fails with a NullPointerException about a null value instead of anything about the order request. I could filter the response or return an empty object, but then the subscriber would silently get nothing, or would get fake data. The null is a failure already, just an unclear one.

So in the non-zero branch I throw an IllegalStateException whose message includes the response.result value. That goes through the normal onError path, and I update the comment to match. The success path stays the same. Subscribers probably still need a check on how they report the error. A test should feed a non-"0" result and assert that the stream errors with IllegalStateException and that the message contains the code.